On the home screen, restaurant cards sometimes keep showing their loading spinner after the image has appeared, while another row's spinner disappears instead. Scrolling makes it worse: a card for an open restaurant can come back grey, with no tap action and with its open/closed and remaining-time labels missing, because it reuses the look of a closed restaurant shown earlier. Each row should hide its own spinner once its image loads or fails, and every card should show the correct colour, labels and tap behaviour for the restaurant it currently displays.

Right now `RestaurantAdapter` holds a single public `progressBar` field, and every `ViewHolder` constructor writes its row's spinner into it. The Glide callbacks in `onBindViewHolder`, both `onLoadFailed` and `onResourceReady`, hide whatever that field points to. That is always the spinner of the most recently created holder. So with two or more rows, the first row's image finishes but the last row's spinner is hidden, and the first stays visible.

The fix is to make the spinner part of the holder. I'll declare `progressBar` on `ViewHolder`, keep the `findViewById` lookup in the constructor, and have both callbacks call `holder.progressBar.setVisibility(View.GONE)`. I could instead re-read the spinner from `holder.itemView` inside the callback, but the holder already keeps its other views as fields, so one more field is the simplest option. `SpecialAdapter` and `BannerAdapter` have the same shared-field pattern, so they need the same change. While I'm in `BannerAdapter`, its tap handling also needs attention. It currently attaches a lasting snapshot listener where a single read is enough. It also keeps the old click listener on a recycled holder whose banner has no restaurant id.

The second problem is recycling. When a restaurant is closed, the bind path goes grey: it sets `Color.LTGRAY`, hides `restaurant_remaining_time_tv`, and probably hides or changes the open/close label further down. Nothing resets these for a later open restaurant, so the grey card and hidden views carry over. I'll reset these at the start of every bind: the background goes back to `Color.WHITE` and both `restaurant_open_close_tv` and `restaurant_remaining_time_tv` become visible. Then the open or closed branch applies its own state on top. The tap listener matters too. I still need to check that every open path sets a click listener on each bind and that only the closed path clears it. If not, the open path needs to set one.

Edge cases: a holder can be rebound before its previous image request finishes. The callback then hides the spinner of the holder it captured, which is the correct row. It is still worth checking whether the spinner should be made visible again on rebind, because nothing here shows it being reset. An image that fails to load must also hide the spinner, not only one that succeeds.

For tests, I want a case with two rows in each of the restaurant, banner and special lists, waiting until every row's spinner is gone. With the shared field, one row always keeps spinning. A second test should bind a closed restaurant, then recycle that holder for an open one, and assert the card is white, both labels are visible and tapping it works.